Three of the interstitial show-failure callbacks in InterHelper carry the same inline comment explaining why the cached AdMob interstitial gets cleared. The repeated comment is noise in an already long, duplicated file. Remove it from these handlers so they read cleanly, without changing how a failed show is handled.

In each of the three onAdFailedToShowFullScreenContent overrides, the code calls the super method, reports the error code through onAdsListner.onAdsFailedToLoad, sets SDK.ADMOBInterstitialAd to null, and then checks whether SDK.FBinterstitialAd is non-null and loaded so it can fall back to Facebook. The remark about a failed show using up the ad sits directly above the null assignment in all three places. It only restates what the assignment already makes plain, and it repeats word for word.

I am deleting only the comment lines. The reporting call, the clearing of SDK.ADMOBInterstitialAd, and the Facebook fallback branch all stay exactly as they are, so runtime behaviour does not change. I could consolidate these near-identical handlers into a shared helper, which is what the duplication suggests, but that is a bigger refactor and belongs in its own change. No test is needed for a comment-only edit beyond confirming the class still compiles. If there are other show-failure handlers elsewhere in the file, they are probably worth a look for the same comment, but I am only touching these three.